The purchase-repair path builds its acknowledgement model and reports failures through helper classes with unclear names that belong to unrelated libraries. This makes the flow hard to read, and it is unclear which code reaches the failure listener. I want this path to rely only on the payment manager's own code, and a failed server check should tell the listener a clear result code.

Right now RepairItemCallable turns its ackFlag field into an inverted int. It passes that int, the purchase, the product type from productTypeMap (null when there is no entry) and an empty string to com.vungle.warren.utility.e.f0 to get an AckModel. On failure it posts androidx.work.impl.utils.a_2(this.callback, 4) to the UI thread, and I can't tell from here what that object does with the callback. I want GooglePayManager to own the model building through a static builder that takes the purchase, type and extra string. I also want the failure report to be an inline lambda on Task.UI_THREAD_EXECUTOR that calls callback.onFailure with rspModel's code, or -1 when the response is null, which is the case the "result null" log already covers. I copy callback and the code into locals so the lambda only captures stable values.

The builder no longer receives the inverted flag. Before I drop it, I need to confirm whether the ackFlag field, and the comment about the inversion, still matter to the builder or to other callers. The fallback from an empty package_name to pendingKey stays as it is. Other files move along with this one: AckInappListener uses a firstOwned helper, listener interfaces are renamed, and GooglePayManager loses queryAction. A test should pin two things. With a response that is neither null nor successful, onFailure gets that response's code on the UI executor. With a null response, onFailure gets -1. A check that the built model's package_name still falls back to pendingKey would also help.